The remote user module no longer builds against the reworked Retrofit SDK. The SDK singleton, the "me" service call and the generic result callbacks now have a different shape. The module's error callbacks also depend on a positional form of the remote callback that we want to retire. There is a behaviour gap as well. When a profile picture upload succeeds, the caller gets an empty success and no user, so the new picture cannot be shown without a separate request. The module should build again and map errors as it does now. After a successful upload, the caller should receive the refreshed user.

Right now every entry point here reaches the network through `YPApi.getInstance()`. `getUser` reads the "me" call as a Java-style `.me` property. On failure, all three operations report through `callback.onResponse(null, null, errorType)`, a positional call whose middle argument is always null. The upload passes a `YPCallback<Any?>`, and on success it calls `callback.onResponse()` with no arguments. The caller therefore learns that the upload worked but gets no `UserModel`.

The SDK layer has been reworked into Kotlin-style accessors, so those call forms stop compiling. `YPApi` is now reached through an `instance` property, and the service method has to be called as `getMe()`. The middle null in the failure calls is probably the paging slot, going by the event planning module's remark that no paging is passed on success. I'll switch to `callback.onResponse(null, error = ...)` so each call names only the error and leaves the rest to its default. That matches what the auth, ticket and planning modules are moving to.

For the upload, I could keep the empty success and let each caller fetch the user itself. The method already holds a `RemoteCallback<UserModel>`, though, and `getUser` accepts exactly that. Chaining `getUser(callback)` on success hands back a fully mapped user through the same path, with the same error mapping, and the body stays ignored. The upload body is untyped, so I'm tightening the callback to `YPCallback<Any>` and `Result<Any>?`. The reworked generic callback probably expects a non-null type argument, which still needs a check on the callback class. Success is still judged only by `error == null`, as the comment says, and the comment should now mention the follow-up fetch.

The mapping from the API user also needs a small fix. `tags` and `cats` are built with `map`, which returns a read-only `List`. The model's fields are probably typed as mutable lists now, so I'll append `?.toMutableList()` after each map. Null `eventTags` or `typeEvents` still leave the fields null, and missing ids and labels still fall back to 0 and an empty string.

There is one edge case to keep in mind. If the upload succeeds but the follow-up `getUser` fails, the caller gets an error type even though the picture was stored. From there, a missing result with no error body still maps to DEFAULT. The caller also gets its response later than before, after two requests instead of one. Callers that ignored the data before shouldn't break, but they will now receive a non-null user. The upload's own failure mapping stays as it is: UNREACHABLE_NETWORK maps to NO_CONNECTION, TIMEOUT to TIME_OUT, and everything else to DEFAULT.

A test should pin down a few things. A successful upload should issue a "me" request and deliver the mapped user. A failed upload should deliver null data with the right error type and make no extra request. An update error whose code is `user_already_exist` should still yield EMAIL_ALREADY_EXISTS. The mapped tags and categories should come out as mutable lists, or null when the API omits them.